When the Activity is rotated (or goes through any other configuration change), the receipt service plugin keeps its handle on the old Activity. A later send_result then sets the result on, and finishes, an Activity that has already been replaced, while the Activity the user sees stays open. send_result also never answers the Dart side. The test host cannot reproduce a rotation, and it only records replies given during the call itself. I want send_result to reach the current Activity after a rotation and to reply, and the host to cover both cases.

Today `start` builds the Activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It creates the `ReceiptServicePlugin` as a local inside `start`, so nothing afterwards can give that plugin the configuration-change callbacks. `call` passes a `MethodChannel.Result` that fills a one-element array. It returns whatever is in that array as soon as `onMethodCall` returns, and the default is "no reply". The existing send_result test depends on that default: the plugin calls `setResult` and `finish` but never replies.

The bug itself is in the plugin. `onReattachedToActivityForConfigChanges` is empty, so `activity` still points at the destroyed instance. The fix there is small: take the Activity from the binding, the same way attach does. After a config change the new Activity carries the same intent, so reading the receipt only on first attach still holds, and the comment should say so. I also want send_result to call `result.success(null)` so the Dart side is not left waiting. While I'm there, `getString("receipt", "")` keeps an extras bundle without that key from leaving `receipt` null. I still need to check what `onDetachedFromActivityForConfigChanges` does in the plugin. Between detach and reattach, the field probably still holds the old Activity.

To test this I need a rotation in the host. The plugin and the `ActivityController` both become fields, and `rotate()` runs the sequence the Flutter engine uses: detach for config changes, `controller.recreate()`, then reattach. I prefer `recreate()` to building a fresh Activity because it takes the real lifecycle path and keeps the same intent, which is what a rotation does. The reattach binding is a lambda that reads the `activity` field when it is called, so it hands over the new instance. The lambda given to `onAttachedToActivity` in `start` behaves the same way.

The reply handling also needs to change. The plugins post some replies and retries to the main looper, and a synchronous read misses those. I'll split `call` in two. `deliver` returns the reply array, initialised to null rather than to "no reply", and the static `await` runs `shadowOf(Looper.getMainLooper()).runToEndOfTasks()` repeatedly, parking 10 ms between rounds, until the array is filled or a minute has passed. If nothing arrives it reports "no reply". `call` keeps its signature as `await(deliver(...))`, so existing callers don't change. Keeping `deliver` and `await` separate lets a test start a call, do something such as rotate, and then wait for the reply.

The cost is that a call that never replies now takes the full minute before returning "no reply". That is another reason send_result must reply. The existing test now expects "null", probably because the success branch stringifies the value, though I should confirm that. A real "not implemented" still returns right away, because `notImplemented` fills the array during the call.

The new test should start without a receipt, rotate, send_result with 7, and then check on `host.activity`, which is now the recreated instance. It should assert that the result code is 7 and that the Activity is finishing. Without the plugin fix those assertions fail, because the old Activity gets the result and the new one is left running. The existing test also stays in place: it checks that send_result gives the "null" reply and still sets the code and finishes when no rotation happens.